The code that holds the shared AppConfig singleton still calls it by names from older helper classes. It is cityUtils in MainActivity and locationUtils in InitActivity and the city sliding menu. Other names also mislead, such as cityNames holding province group names, plus a misspelled parameter and a bare -1 result code. I want consistent, accurate names so the code is easier to read, with no change in behaviour.

In MainActivity the AppConfig instance is stored in a field called cityUtils. It is only used to read getCurrentCity for the city label, but the name hints at a utility class that no longer exists. The same object is called locationUtils in InitActivity and HomePageRightSlidingMenu. I'll rename the field to appConfig everywhere. ChildClickListener reaches into the fragment's field directly, so its reference has to move with it. I'll probably also grep the rest of the project for other uses.

While I'm in MainActivity, onActivityResult compares resultCode against a literal -1 with a comment explaining it. I'll use the inherited RESULT_OK constant instead, which makes the comment unnecessary. The one-element imageResources array can become an array initializer, and its length stays 1. In the menu, cityNames actually holds group titles (the located-city entry plus province names), so groupNames fits better. previouseCity becomes previousCity. The null-intent risk in the REQUEST_TAXI_LOGIN branch stays as it is, since this is a rename pass only. No new tests are needed. The existing behaviour checks (city label, login result handling, menu group count matching cityGroups) should still pass unchanged, and a compile catches any missed reference.